The filter section layouts, like the other Compose screens, build their Column and Row measure policies through `ArrangementJvm.INSTANCE` and its opaque accessors `h()`, `e()` and `g()`. Nobody reading the code can tell which arrangement each call picks without looking it up. Every site should instead use the standard public `Arrangement` accessors under their real names: top for columns, space-between for the label/value/arrow row. Layout behaviour must stay exactly the same. The point is readability and staying on the supported Compose API.

In this file, the two column measure policies get their vertical arrangement from `ArrangementJvm.INSTANCE.h()`. One sits in the outer composable and the other in the nested content lambda, each paired with `Alignment.Companion.getStart()`. The title row takes its horizontal arrangement from `ArrangementJvm.INSTANCE.e()`, and that row holds the label, the current value and the arrow button. The letters carry no meaning. Judging by how they are used, probably `h()` is the top arrangement and `e()` is space-between: a column default with start alignment, and a row that spreads three items across the full width. The sibling files use the same `g()` accessor for plain row starts.

I want to call `Arrangement.INSTANCE.getTop()` and `Arrangement.INSTANCE.getSpaceBetween()` directly. These are the public accessors, and they return the same `Arrangement` types that `columnMeasurePolicy` and `rowMeasurePolicy` already accept. The row variable stays typed as `Arrangement.HorizontalOrVertical`, which `getSpaceBetween()` satisfies. I could add a local alias or helper, but that would only rename the mystery again. Standard names are what readers expect. The composer calls, group keys and `$changed` values such as 0 and 54 stay untouched, so the group structure does not move.

The same swap belongs in the other screens that use the pattern: the specify-section surface, the car list header and the booking rows. That includes the `showUuid` branch, which chooses space-between or start. I still need to search the project for any remaining `ArrangementJvm` references before dropping the import. One edge case matters: if my reading of `h()` or `e()` is wrong, the layout shifts without any error. A test should check that the filter section column stacks its children from the top, and that in the title row the label sits at the start edge and the arrow at the end edge.